Across the activities, view lookups still carry explicit casts on findViewById, for example (TextView), (LinearLayout) and (ImageView). A few other spots have similar casts: an (int) around getDimensionPixelSize and an ImageView cast around findViewWithTag. Since findViewById is generic, these casts do nothing. They clutter init methods that are already long, and lint flags them as redundant. I want these unnecessary casts cleaned out consistently across the app, with the same views bound and no change in behaviour, so the warnings go away and the setup code is easier to read.

In EAR_SensorsActivity, init() binds ic_back, nine TextViews (accel_tv through proximity) and nine LinearLayouts (box1 through box9). Each one is bound with a cast such as (TextView)findViewById(R.id.accel_tv). The target fields already have concrete declared types. Because findViewById is declared generically, the compiler infers the return type from the assignment target, so every cast here is redundant. That redundancy is exactly what lint reports. The fix is to drop the casts and keep the assignments as they are.

The casts on getSystemService are a different case. getSystemService(String) returns Object, not a generic type. So the casts to SensorManager on sm, sm1, smgyro and the others are still required, and I leave them in place. I also do not merge the identical SensorManager fetches into one field. That would be a refactor, not a cleanup, and it would widen the change without removing any warning. The same restraint applies elsewhere. In EAR_LevelMeterActivity, the (RelativeLayout) cast on getLayoutInflater().inflate stays because inflate returns a plain View. The (RelativeLayout.LayoutParams) casts on getLayoutParams also stay, since that method returns the base LayoutParams type.

Each removed cast needs the receiving variable to be typed as the view class I expect. Otherwise inference gives a different type, or a missing cast no longer catches a layout mismatch at that line. Probably every field is declared with the matching type, but I should confirm the field declarations in each activity compile cleanly. Any ClassCastException that a layout type mismatch would cause still happens at runtime, at the assignment. Removing the cast does not hide it.

The other files get the same treatment. In EAR_DistanceFinderActivity I drop the (int) around getDimensionPixelSize, which already returns int, and the ImageView casts on findViewWithTag. Those findViewWithTag casts also go in EAR_LiveEarthCamActivity. In EAR_HomeScreen I drop the MediaView cast passed to setMediaView, along with its now-unused import. There is no behaviour to test beyond a clean build and lint output free of these warnings. A quick smoke run of the sensor screen should confirm that all the boxes and text views still bind and populate.